The sign-in header row no longer matches the controller and header models it depends on. Those now name the hosting activity and the header's key map differently, so tapping the header to manage the profile, and applying an optional header background colour, need to keep working against the renamed members.

Today SignInHeaderHolder reaches the hosting activity through controller.host when it opens ProfileManager's manage dialog on click. In bind it checks header.values for a "backgroundColor" key before parsing the colour with GeoUtils.parseColor and setting the item view's background. Related code such as GroupListController now passes pa to showManageDialog and calls pa.showDialogFragment and pa.replaceFragment, and TrackSummaryHolder checks item.map.containsKey. So the member names this holder uses are out of step, and I need to move it to controller.pa and header.map. I'm not adding any adapter or alias, because the other call sites already use the new names.

The behaviour stays the same. The dialog still opens with false as the second argument. The background is still set only when the key is present, and otherwise the row keeps its default background. A test should tap the header and confirm the manage dialog opens on the host activity. It should also confirm that a header with "backgroundColor" gets that colour and a header without it is left alone. I should probably search for any remaining uses of .host or .values elsewhere.